Mentions in the comment field fail. Typing '@' anywhere but the very start of the text either fails or misreads the inserted text, so no person list appears and pasting into a query goes wrong. When a person is picked, the mention carries their id, user name and display name in the wrong places, so it displays and posts incorrectly. Mentions should work anywhere in the text.

In MentionEditor.onTextChanged the inserted text is read with rawEditText.substring(start, count). The second argument of substring is an end index, not a length, so this only happens to be right when start is 0. For an '@' typed later in the text, start is larger than count and the call throws. For an insert near the start it returns the wrong slice, so the single-'@' check looks at the wrong characters. The same mistake is in the branch that handles a paste over the query start while a mention is open. Both reads should end at start + count. I am changing only that end index and leaving the surrounding offset arithmetic, such as newQueryStart, alone.

The second fault is in ValidSectionLink.toMention. It passes userId, then userDisplayName, then slug, but Mention's leading parameters are the user name, the id and then the display name. The slug is the user name, so the order becomes slug, userId, userDisplayName. Missing values still become empty strings. Tests should type '@' in the middle of existing text and check that a query starts. They should paste text containing exactly one '@' after some text, and a paste with several '@' that starts nothing. They should also map a section link and check each Mention field.